The card composer (CreateCardActivity) is currently left out of the build because it does not compile against the current packages. Its callers work around this: the topic card list finds it by reflection, and the dialog helper and the moment photo viewer start screens by class name. Any mistake there only shows up at runtime. The composer should compile again so callers can reference it directly. Opening it from a topic, saving and restoring drafts, picking album images and reporting published posts must all keep working as before.

The composer does not build because many of its imports point at the wrong package. VideoInfo, ApiClient and ImageUploadHelper are imported from com.android.braberio, but the lesdo tree has them. Base64Util2 and AgeUtil are referenced too. AlbumActivity is used with no import, as if it sat in the composer's own package. Three calls also assume shapes that probably no longer match: EventTracker.INSTANCE.reportPostPublished, AlbumActivity.createIntent and AgeUtil.startsWith. I still need to confirm each target in the project. My reading is that EventTracker now exposes reportPostPublished without INSTANCE, while MineEventTracker still goes through INSTANCE. I also read the album screen's factory as newIntent, taking the same max count and the currently selected pictures.

One option is to keep the composer out and go on reaching it by name. I prefer to fix the file. TopicCardFragment's createCardIntent wraps a reflective createIntent(Context, Topic, int) lookup and rethrows failures as IllegalStateException. If the signature drifts, that only fails when someone taps the button. Once the composer compiles, TopicCardFragment can call CreateCardActivity.createIntent directly. The helper goes away, and the type 7 with request code 0 and type 10 with request code 1 behaviour stays as it is. DialogUtils can then build its Intent from CreateCardActivity.class instead of a class-name string. In the same pass, MomentUserViewProvider can start CardPhotoShowActivity by class.

The most delicate edge case is drafts. Drafts are Java-serialized CreateCard objects, Base64-encoded into SharedPreferences and decoded on restore. If I switch from Base64Util2 to com.android.braberio.util.Base64Util, I have to check that both produce and accept the same alphabet and line handling. Otherwise drafts saved by an older install fail to decode. The existing try around the stream should at worst drop the draft, but I would rather keep them.

The second edge case is the URI check in the image click handler. I am replacing AgeUtil.startsWith with plain String.startsWith. TextUtils.equals against IMAGE_NONE tolerates null, but the next branch would throw on a null uri. I need to confirm the adapter never hands over null, or guard it. Non-http URIs still open the photo editor, and http ones are still skipped.

Tests should cover a save-then-restore round trip of a CreateCard through the preferences. Ideally that includes a string encoded the old way. The publish callback needs checking for each formType: 0 reports through EventTracker, 1 reports through MineEventTracker, and the default -1 reports nothing. The album intent should carry MAX_PIC_COUNT and the current selection. Launching from TopicCardFragment should open the composer with the expected type and request code.